The base activity and fragment helpers for page state, loading indicators, toasts and navigation have grown inconsistent names. Screens call showEmptyView, showContentView, showLoadingView, showErrorView, showPageState, showStateView, showLoadingDialog, dismissLoadingDialog, showErrorToast, postDelayed and launchForResult, often for the same idea under different names. This makes screens harder to read and lets callers pick near-duplicate variants. We want one short, consistent vocabulary for these helpers, used the same way across every activity and fragment, including the encourage list screen. No screen should behave any differently afterwards.

The encourage list activity drives its stateView through the base class helpers. It shows the empty view when no times value arrives in the intent. It switches between content and empty after the top-ten load and after a search. On failure it shows an error view carrying Page.NETWORK_ERROR.extra(bh). When a top-ten load starts it shows a loading view. It also opens and closes a loading dialog around searches and the Alipay result check, and it delays the share dialog with postDelayed. Every one of these calls uses an old helper name.

The base classes are moving to one naming scheme, and this file has to follow it. The other screens show the mapping. showEmptyView, showContentView and showLoadingView with a state view become showEmpty, showContent and showLoading. Any call that passes a Page value becomes showPage, whether it was named showErrorView, showPageState or showStateView. The no-argument loading dialog pair becomes showLoading and hideLoading. I'll use runDelayed in place of postDelayed for the share dialog delay. The one place I have to be careful is showErrorView with a Page argument. It goes to showPage, not showError, because showError appears elsewhere only in its one-argument form, without a page. Here both failure paths pass Page.NETWORK_ERROR, so both become showPage.

I'm renaming the call sites instead of adding deprecated aliases in the base class. Aliases would leave two names for each helper, and that duplication is exactly what the request wants gone. Since the other screens are converted in the same sweep, keeping the old names would only postpone the cleanup. The showLoading overloads are worth a second look. With a state view argument it puts the page into its loading state. With no argument it probably shows the blocking dialog, as showLoadingDialog did. That matters because onStart of the top-ten load uses the page form, while the search keyboard action and the Alipay check use the dialog form. I must not swap the two.

Behaviour has to stay exactly the same. The empty-intent branch still never loads. A search failure with existing results still only toasts the message instead of replacing the page. onFinish still hides loading and stops the refresh. In the share dialog path, runDelayed has to keep whatever delay value the call already passes, and the Runnable body, with its check on the activity and dialog state, stays as it is. The base classes need to provide runDelayed, and any remaining callers of postDelayed elsewhere still need a look, along with every other old name, so the project compiles once they are gone.

A test should pin down the visible states. An empty intent extra leads to the empty state with no request. A top-ten success with items shows content with the rank layout visible, and an empty reply shows the empty state. A network failure shows the network error page. A search failure with results already present produces a toast and leaves the page unchanged. After onFinish in each path, the loading dialog is hidden.